In the splash screen activity, the response from the mobile-config request is held in a local variable called `loginRes`, and a nearby comment uses the same name. The splash screen performs no login at all. It fetches branding, the splash text and the `mobileConfig` preferences. Anyone reading or debugging this code is pushed to look for an authentication step that does not exist. The local name and its comment should say that this is configuration data. Behaviour should not change: the same status check, images, text and stored keys as today.

Right now the splash screen's coroutine gets a response, switches to `Dispatchers.Main`, and casts `response?.body()` to a nullable `PasswordResponse`. It keeps the result in `loginRes`. From that value it builds `api_status_code` by calling `toString()` on the status code, so a null code becomes the string "null" and fails the "000" check rather than throwing. On "000" it loads `payload.splashScreen` through Glide into a `CustomTarget`. It sets the three title views from the splash title, subtitle and description. It then writes about a dozen payload fields into the "mobileConfig" preferences through `editor.apply`.

The only problem is the name. Every use of `loginRes` reads configuration fields such as `hotelId`, `homeBg`, `signInBanner` and `registerBg`. None of them relate to a login result. The comment above the cast repeats the misleading name. Both make this block look like auth handling when it is app configuration.

I'll rename the local to `configRes` and update the comment so it refers to the new name. The code also suggests a bigger cleanup: the response type is `PasswordResponse`, and the payload field `splashScrenDescription` has an odd spelling. I'm leaving both alone. Those names come from the response model and probably from other callers or the server's field mapping. Renaming them touches other files and possibly the wire format, which goes well beyond fixing one misleading local. The preference keys also stay exactly as they are, because later screens read them by those strings.

This is a rename only, so the edge cases behave as before. A null response or body still gives a null `configRes`. Safe calls still turn every field into null. A null status code still becomes "null" and skips the success branch. Null payload values are still written as null strings. I have to update every reference in the file: the status-code line, the Glide load, the three `setText` calls and all the `putString` calls. A missed one would fail to compile, so the compiler catches it. I should also search the rest of the file for any other `loginRes` use outside these blocks, though most likely there is none.

The build succeeding is the main check. If there is a test for this screen, it should pin down two things. First, a response with status "000" still stores the same `mobileConfig` keys with the same values and sets the splash titles. Second, a null body or non-"000" status still leaves the preferences untouched.